When a playlist loader finishes as invalid, loading returns null but the status stays at whatever it was before, so listeners get no clear failure. Cancelling an expansion also seems to report more than once or lose the CANCELLED_EXPANDING status. An invalid load should report ERROR_LOADING, and a cancel should produce exactly one error broadcast with the status kept.

In loadPlaylist the age check runs only when the loader is neither cancelled nor done. If it is done, meaning invalid, nothing sets the status, so the not-loaded broadcast probably carries a leftover value such as LOADING. I add a branch for isDone that sets ERROR_LOADING. Cancelled stays without a status of its own because the caller already reports the cancel, and a generic error would hide that. The javadoc needs rewording, since it currently says both cases leave the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but work after the if/else chain probably still runs, sending another broadcast or overwriting the status. Returning right after the cancel report ends handling there. The sibling managers follow the same pattern and need the same two fixes and comment updates. A test should cancel before an expand and assert exactly one broadcast with the ERROR action and CANCELLED_EXPANDING, with the stored status unchanged afterwards.